BannerPanel's constructor and getInstance take parameters named x, y and type, yet they are forwarded to BannerBase as screen width, screen height and target frame rate. The names mislead callers. Rename them so the factory's signature reads correctly, with no change in behaviour.

Today getInstance(int x, int y, int type) builds the singleton only on the first call and passes the three ints straight through the private constructor to super. The names suggest a position and some kind of type. In fact the values are the screen dimensions and a target FPS, which is probably what BannerBase's constructor calls them, though that is worth a quick check. Someone reading the call site could easily pass coordinates by mistake. The Javadoc names x, y and type as well, so it has to change along with the signature.

I am keeping this to a rename: screenWidth, screenHeight, targetFps. The parameter order and types stay the same, so existing callers compile unchanged. The singleton rule that later arguments are ignored also stays, and I will reword the comment to say that plainly. A test only needs to confirm that a second getInstance call returns the same instance.